In the old scene-mode screen, a JSON build failure leaves the progress dialog spinning forever. Looking up a room's devices always finds nothing. A device removed from a scene cannot be added back. All three should behave correctly so that editing scenes works.

When building the request throws JsonParseException, the catch block prints the trace and shows a toast but never calls stopProgressDialog. The dialog then stays up, because no request callback will ever run. The same gap exists in RoomActivity, DeviceListFragment, RoomListFragment and SceneModeActivity, so I fix it the same way in each. In getRoomDevices, the adapter calls groupData.indexOf(room) on a Room object. groupData holds room names, kept parallel to childData, so the lookup always gives -1 and the method returns null. Searching by room.getName() matches how the list is filled.

When a device is removed, it leaves its group list, but its id stays in mAddedIdList. That list probably guards against adding a device twice, so the device can never be added again. I remove device.getId() from it on the delete path. A test should remove a device, re-add it, and check that getRoomDevices finds it.